The Koin view-model helpers still call Koin through opaque names such as dz.a_2.a, jz.a_2.a, tz.a_2 and sz.a_2, and neighbouring code does the same. Nobody can tell which Koin API is in use. Readers need these calls expressed through the public Koin API so the helpers can be understood and maintained. Behaviour must stay as it is.

Today the extension on d1_2 gets its Koin instance by casting the receiver to ComponentCallbacks and passing it to dz.a_2.a. It then hands that instance, the receiver, the class, a qualifier typed tz.a_2 and a parameter provider typed sz.a_2 to jz.a_2.a. Those names say nothing. From how the sibling code uses them, they are probably getKoin, Koin's getViewModel, Qualifier and DefinitionParameters. I will switch to those public names: (this as ComponentCallbacks).getKoin() for the owner, and getViewModel called on that Koin with the same arguments in the same order. Keeping the explicit cast preserves the ClassCastException the doc comment describes for receivers that are not ComponentCallbacks.

The fragment sharedViewModel, KoinResolver, ApiClient, GrapheneStatePolling and the detail fragments need the same translation, so the signatures agree across callers. A test should confirm that the resolved view model matches for a normal receiver, and that the cast still fails for a receiver that is not a ComponentCallbacks.